The nested listener classes under MainMenuActivity$16 reach their enclosing objects through fields named this$0, this$1, this$2 and this$3. Long chains such as this$3.this$2.this$1.this$0 are hard to read and review. The back-references should carry names that say what each object is.

Today MainMenuActivity$16$1 keeps its outer MainMenuActivity$16 in a field called this$1. Its onYes reaches the activity through this.this$1.this$0 to call MainMenuActivity.buyPricePoint with the mixed_price_point_id of the price point for the type's ticket product. The numbered names do not say what they hold. I am renaming them: the listener back-reference becomes listener, and the activity field on MainMenuActivity$16 becomes activity. onYes keeps the same calls, only through clearer names.

Because the fields are public and other nested classes chain through them, the rename has to go across the whole family at once. That means MainMenuActivity$16 and the sibling classes $16$2 and $16$6, where the back-reference becomes listener, and the deeper $16$6$1$1, where it becomes showFriendsTask. The deep chain there also goes through $16$6$1's own back-reference, which becomes inviteTask, so that class changes as well. Anything else still using the old names will fail to compile, which makes leftovers easy to find. Nothing about behaviour changes, so existing tests only need to keep passing.